The part of ComposeDefaults that draws content in the mirrored layout direction is hard to follow. The composition local it reads and overrides has a one-letter name. The call made when the direction's ordinal is neither 0 nor 1 is an unexplained single-letter helper. The content wrapper is named as if it were about icons, though it restores the caller's direction. The default shape's type and construction also say little. I'd like these to read plainly for what they are, with no change in behaviour, so the mirroring logic can be reviewed and maintained.

Today the group body reads the layout direction from CompositionLocals.i and swaps Ltr and Rtl. Ordinal 0 gives Rtl and ordinal 1 gives Ltr; any other ordinal calls Exhaustive.d() and returns before a restart lambda is registered. It then provides the swapped direction around an IconContent lambda. Nothing in that flow is wrong. The trouble is that none of the names say what they do. Reading `i` as the layout-direction local, `d()` as the no-matching-branch failure, and IconContent as "put the original direction back for the content" takes detective work.

I'll point the read at CompositionLocals.localLayoutDirection and call Errors.noWhenBranchMatched() in the fallthrough branch. The lambda becomes DirectionContent, whose invoke provides the captured layoutDirection to the inner content again. That makes the double provide read as mirror-then-restore. The composable key -1986402020, the 56 flags and the early return stay as they are, so recomposition identity doesn't move.

For defaultShape I'd rather construct the four-value object directly than go through Modifiers.f with the `7` mask. The mask probably only marked defaulted arguments, and all four values are passed anyway. The field type becomes MeasureSource, so any readers of defaultShape need a look for the new type. The now-unused local and the duplicate discarded construction stay for now.

A test should check three things: nested content sees the caller's original direction, the surrounding group sees the flipped one, and the default shape still carries 0, 0, 0, 16.